The news detail screen keeps its own state type, separate from the domain news model. The fragment and the activity each convert between the two, which duplicates fields. The screen should show a news item directly from the shared domain news model, so that only one representation needs to be kept in sync.

Today NewsDetailActivity2 builds a NewsDetailState and assigns it to viewModel.state. It does this in two places: from deep-link query parameters, where a non-numeric id makes toInt() throw and missing title, image or url become empty strings, and from the saved-instance or intent bundle. The fragment also consumes NewsDetailState, reading fields named imageUrl and url.

I want both entry points to hand the view model a NewsModel through a call such as showNews. I also want the fragment to read image and contentUrl from that same model. Having one type means one place to add fields. A direct setter would need an observable type that the view model no longer exposes in that form.

Because news can now be null, the observer returns early on null. Other parts of the fragment need renaming along with this: the tag component binding, onReceivedError, and shareResult. Tests should check that both the deep-link path and the bundle path push the expected NewsModel, with small groups mapped from names.